The dark-mode toast that the base dialog fragment shows is drawn with oversized text, much larger than intended, and it looks worse on higher-density screens. The text should come out at the intended 20-unit size on every device, so toasts stay readable and consistent.

The toast helper in BaseCommonDialogFra builds a dark toast through ToastUtils.make() and passes ConvertUtils.dp2px(20f) to setTextSize. That turns 20 dp into a pixel count first, for example 60 on a 3x screen. I expect setTextSize in ToastUtils' builder to already treat its argument as a scaled size rather than raw pixels, so the value gets scaled twice and the text grows with screen density. I should check its signature in the utilcode version we use before relying on that. The fix is to pass 20 directly and let the builder do its own scaling. After that ConvertUtils has no other use in this file, so its import goes.

I am not converting to sp or px myself, because that would repeat the same double-scaling mistake. The text colour, gravity and mode calls stay as they are. To test it, show the toast on devices with different densities and confirm the text size looks the same, not bigger as density rises.